In the PlayersTest check that pausing the controller releases the media file descriptor, the assertion is written as assertTrue on a negated fd.valid(). It reads awkwardly and fails without a clear message. Express it directly, so the test's intent and any failure output are plain.

PlayersTest builds a player activity, compares the FileDescriptor taken from the FileInputStream with the MediaPlayer's data source through shadowOf(mp).getDataSource(), then calls controller.pause() and checks that the descriptor is no longer valid. That last check is written as assertTrue(!fd.valid()). It works, but the negation is easy to miss when reading. On failure it also gives only a bare assertion error and says nothing about a boolean expected to be false.

The fix I want is assertFalse(fd.valid()), which means adding the static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue. The behaviour under test stays the same: after pause the descriptor must be closed. I am not adding a message string. The assertion should still pin down that pause releases the file, nothing more.